The comment above the dialog window setup in QuestionDialogFragment refers to "B0", a name that appears nowhere in the surrounding code. It should name the call actually checked, getDialog(), so readers can see which null condition skips the window settings.

In onCreateView the fragment inflates its layout, finds the motion layout and sets the message text from the "message" argument. It then guards the window configuration with a check that getDialog() and its window are both non-null. The comment above that guard says the settings are skipped when "B0" or its window is null. "B0" is unclear and does not match anything nearby, so the comment describes the condition with a name nobody reading this method will recognise.

I am changing only the comment text so it names getDialog(), matching the if condition exactly. The behaviour stays the same. The comment says there are four window settings. Only the background drawable and requestFeature calls appear in what I have open, so I still need to confirm the full block has four. Being a comment-only edit, it needs no test. Other files may still carry similar stale references and should probably get a quick look.